Every caller of the shared settings accessor `a_2.j()` casts its result to `AppSettings` before touching prefs or the put/get helpers. The casts are noise, repeated across many files, and each one fails at runtime instead of at compile time. The accessor should hand back settings that callers can use directly.

In this coordinator, the timed interstitial reads `ads_inter_millis_left_to_pop` from prefs with a default of -1, resets it to -1 once the saved remainder is used, and writes the remaining time back. Each of those three accesses goes through `(a_2.j() as AppSettings).prefs`, because the accessor does not return `AppSettings` as its type. The same cast appears in the ads controller, connection code, top strip, remote fragment and elsewhere. I think the cleaner fix is to have `j()` declare `AppSettings` as its return type, probably in the file that defines `a_2`. A shared helper that does the cast would only move the cast into one place.

After that, call sites just drop the cast and the now-unused `settings.AppSettings` import. Places that still call `AppSettings.getBoolean` statically keep the import. I need to check that anything else overriding or stubbing `j()` still compiles. A test should pin down that the saved remainder is read once, then reset to -1, and that the remaining time is stored again when it pauses.